The hardness slider's listener still carries redundant conversions, like many listeners and activities across the app: a String.valueOf inside string concatenation and an explicit float cast on the blur radius. The code should read cleanly without them. User-visible behaviour of the label and eraser edge must not change.

In onProgressChanged, EraseManualHardnessListener sets hardnessLabel to String.valueOf(i) + "% Hardness". It gives the eraser paint a BlurMaskFilter of radius (float)(100 - i), or no filter when i is 100, because a zero radius is not allowed there. Concatenating an int onto a string already converts it. The BlurMaskFilter constructor takes a float, so the int 100 - i widens on its own. Both conversions are noise, much like the redundant casts and builders being dropped in the other listeners and activities.

I keep the i != 100 guard and its comment exactly as they are, so at 100 the filter is still null and the edge stays hard. For every i the radius value is the same, since a small positive int widens to float exactly. A test should confirm the label text for a few progress values, and that the mask filter is null at 100 and a blur at 99.